The project's Java sources do null checks and equality tests through an in-house wang.anstar.studio.libs.Intrinsics whose methods have one-letter names like e, d, b and a. Nobody can tell from a call like Intrinsics.e what it checks. These classes should use the standard Kotlin runtime intrinsics with their descriptive method names, keeping behaviour and the parameter names passed to each check unchanged.

In NoLineUrlSpan, the constructor calls Intrinsics.e on context, linkText and clazz before storing context and activityClass. onClick calls it on widget, and updateDrawState calls it on ds. The same call with the same parameter names appears across the related classes. There, d is used after fromJson and substring, b on a referrer string, and a to compare a map entry value with the owner. Those uses match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics, and kotlin is already on the classpath because AnstarDatabase imports CollectionsKt and Random. So I am switching the import and renaming the calls, not renaming the methods inside the local class. Its one-letter API would then stay a second copy of what the runtime already provides.

Each name string has to stay the same, since it is what appears in the error message. For this file I only change the import and the five calls. Click handling and the cleared underline stay as they are. DefaultConstructorMarker moves to the kotlin package in the same way. Whether the local Intrinsics and DefaultConstructorMarker still have other callers needs a check before deciding to remove them. A test should assert that passing null for context throws NullPointerException, and that clicking still starts activityClass.